The order-details title helper passes a raw number, 2131231185, as the home-as-up icon in both its loading and loaded states. Nobody can tell which icon it means, and it stays wrong if resource IDs are regenerated. It should point at the back-arrow drawable by name, the same way other screens are being updated.

In OrderDetailsTitleHelper, both title-state paths call supportActionBar?.setHomeAsUpIndicator with the literal 2131231185. The loading path sets isLoading to true, shows tvOrderDetailIdTitle and sets elevation to 0f. The loaded path sets isLoading to false, writes msg into the title and sets elevation to dpToPx(4.0f). That integer is a generated resource ID frozen into source. It says nothing about what it points to, and it can silently land on another resource after a rebuild. The other files mapping the same 2131231185 to R.drawable.ic_arrow_back_black_24dp tell me which drawable it is. The app's own R sits in hk.zenrotec.gogodriver, which differs from this file's package, so I need to import hk.zenrotec.gogodriver.R explicitly.

I am deliberately not switching to ic_appbar_back. DeliveryOrderDetailsActivity uses that one, but it maps from a different literal, and the helper's look should not change. Everything else stays as it is: the safe calls on supportActionBar, the elevation values and the isLoading toggling. A check should confirm the indicator in both states still resolves to the black back arrow.